The view binding classes, CategoriesFragmentBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the c4 package. Nobody reading these classes can tell what those names mean or what contract they stand for. The bindings should instead rely on the standard AndroidX view binding interface and its child-view lookup. Then the code is readable, matches what developers expect from generated bindings, and keeps working with tooling and helpers that expect that type. The binding behaviour has to stay exactly as it is.

CategoriesFragmentBinding implements a_2 and calls b_2.a(rootView, id) three times. The lookups cover the included empty view, the GridRecyclerView and the SwipeRefreshLayout. Each result is null-checked, and a null breaks out of the missingId block. The names are unclear. From how they are used, a_2 acts as the binding interface and b_2.a acts as a find-child-by-id helper. So I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are the types these roles correspond to, and the rest of the class already fits their shape.

I am keeping the control flow as it is rather than restructuring it. The lookup order decides which id is reported when several views are missing, and the comment before the swipe refresh lookup depends on that order. The casts to GridRecyclerView and SwipeRefreshLayout stay as they are. The included empty view is still fetched as a plain View and passed to EmptyStateViewBinding.bind. I should confirm that the ViewBinding contract is just getRoot(), and that rootView's declared type still suits it.

The same swap is needed in the sibling bindings: storefront, featured articles, TOC list, search result, and probably others. If the c4 interface stays in use anywhere, mixing the two types would break callers that expect one of them. After that I can check whether anything still references c4.a_2 or c4.b_2. A test should bind the layout and check that each field is non-null. It should also check that removing a required view produces the same missing-id error naming the first missing id, with the empty view reported before the swipe refresh layout.